The service keeps a public flag called `accFailed`, but it is set on every outcome, including a successful status report and the SOCKS proxy start path. `registerCallback` uses it to decide whether to replay an existing result to a client that registers late, so what it really means is "an outcome exists". Anyone reading or extending the code will take it as "acceleration failed" and may break the late-client replay. I want the field's name and doc comment to say what it actually tracks, with no change in behaviour.

Today `accFailed` is a volatile boolean that starts false and is set to true in many places. Most are failure paths: the exception handler around establishing the VPN, a registration result other than `MpAccRegister.successCode`, an invalid route address, a null plugin instance from reflection, a null `vpnInterface`, and the outer catch in the setup routine. It is also set on paths that are not failures. In `status()`, the success branch for code 0 sets it right after `established = true`. The `socksEnable` branch sets it right after `MultipathCore.startSocksProxy` and returns. In `registerCallback`, `if (!accFailed) return;` holds back the replay until some outcome has been recorded. The comment inside `status()` already says the flag means an outcome exists.

So the behaviour is consistent and only the name is wrong. It says "failed" while the code uses it as "an outcome has been reported". The doc comment, "Job Status", does not help either. The risk is that someone reads `accFailed` as a failure indicator and adds a check such as "if failed, don't notify success", or resets it on success. Either would quietly break the replay for clients that register after the result is known.

One alternative is to split it into separate failed and succeeded flags. Another is a small state enum that `registerCallback` switches on. I'm not doing either. The replay code already tells success from failure through `errorCode` and `established`. `status()` is written so those fields are assigned before the volatile flag, so a reader who sees the flag also sees them. Adding more state would make that ordering harder to keep, and it would change logic that works. A plain rename to `accReady`, plus a doc comment saying it is set once an outcome of either kind is reported, keeps every write in the same place and in the same order. That preserves the volatile publication the replay depends on.

Because the field is public, the main thing to check is other readers. Any other class that reads or writes `accFailed` would stop compiling or would need the same rename, so I still need to search the project for it. The comment in `status()` names the flag, so it has to be updated to match. I also want to confirm whether anything resets the flag when the service restarts. The rename doesn't change that, but the new name makes the question more obvious.

Some edge cases are worth keeping in mind, even though this change doesn't alter them. On the SOCKS path the flag is set without a success notification just before it. So a late client probably gets a replay based on whatever `errorCode` and `established` hold at that point, and that deserves a separate look rather than being folded into a rename. The failure paths in the setup routine call `notifyOnAccFailed` before setting the flag. In `status()`, the flag is set before the notification. A client registering in between could therefore get both a replay and a live callback, or only one of them, depending on which path it races with. The rename keeps that exactly as it is.

A test should cover three cases. A client that registers before any outcome receives nothing until `status()` fires. A client that registers after a failure status gets the failure replayed with the matching error code. A client that registers after a code-0 status gets a success replay with the core address. Ideally one more case shows that a registration-failure path also triggers the failure replay, so all the former `accFailed` writes are known to feed the same replay logic.